Layout references across the app go through a hand-maintained `LayoutResIds` indirection instead of the standard generated `R.layout` ids. This is inconsistent and easy to get out of sync. Switch the DSP payment fragment, and the other screens, to reference layouts directly through `R.layout`.

Right now `DspPaymentFragment` exposes `layoutId` through a getter that returns `LayoutResIds.fragment_dsp_payment`, and it imports `unnamed.LayoutResIds` for that. The same pattern shows up across many screens: adapters, overlays, dialogs, custom views. In the other files the names vary. Some are snake_case, like `overlay_trailer`. Others are camelCase aliases, like `tileCardTv` or `paywallBannerOverlay`, which does not match its layout file `overlay_paywall_banner`. That mismatch is the real cost of the indirection.

The fix is to point each reference at the generated resource id. Here that means `R.layout.fragment_dsp_payment`, with `unnamed.R` imported in place of `LayoutResIds`. I keep the other `*ResIds` imports, because only layouts are in scope. For each camelCase alias I have to find the real layout file name, not just copy the alias. Files in the same package as `R` can drop the import with no replacement; I still need to check the package for each file. The build is the main test: every layout must resolve, and the screens should inflate as before. Once nothing references `LayoutResIds`, it can probably be removed.